The pet skill animation never makes it onto the screen properly. The callback that should show it once its Lottie composition has loaded is not written against the Lottie listener type or the floating-window builder that the rest of the pet code uses. When a pet skill fires, its animation should appear in a floating window that fills the screen, and a touch outside the animation should close it, just like the other pet windows.

Today `PetSkillCallback` implements a generic `ResultCallback2` and receives a bare `Object`, which it casts to a `Composition`. It reaches the window manager through `FloatingWindowManager.instance` and asks `PetRepository.instance.getPet`. It then sets `cancelable = false` and `outsideCancelable = true` on the config, calls `configure(true, true)` and sets the content view. Last, it calls `show` on a `FloatingWindow.ViewBuilder` reference cast from null, passing the builder in as an argument. None of this fits the project. `FloatingWindowManager` is a Kotlin object, so Java reaches it through `INSTANCE`. Its `createDialogBuilder` takes a `WindowOperation` and a `PetConfig` and returns a `FloatWindow.Builder`. The call on a null receiver looks like it would throw rather than show anything.

I'll make the class a `LottieListener<LottieComposition>` so Lottie hands over the typed composition and no cast is needed. I'll build the window with `createDialogBuilder(WindowOperation.PET_SKILL, getPetConfig(petId))`, the same pattern `showSettingDialog` uses. For the rest I'll use the builder's own methods: `setCanceledOnTouchOutside(true)`, `setMatchParent(true, true)`, `setLayout` with the existing `LottieCompositionSetter`, and `show` called on the builder itself. I'm dropping the two cancel flags that contradicted each other and keeping only the touch-outside behaviour the window actually needs.

`PET_SKILL` is not in `petWindowTypes`, so building this window leaves `curFloatingDialogType` unchanged, which suits a short-lived effect. `PetRepository` still needs a look to confirm that `getPetConfig` exists and can return null, since `createDialogBuilder` accepts a null config. A test should check that a composition arriving for a pet id opens a full-screen `PET_SKILL` window built from the skill layout, and that a touch outside closes it.